Tapping the 关于我们 (About us) row in the navigation drawer opens the QR scanner instead of the about page. Users who want to read about the app end up on the wrong screen. The row should open the about page, and a test should keep it that way.

In NavigationDrawerFragment, the branch for the about-us row checks ClickGuard.isFastClick(). It then sets the intent's class to ScanActivity and starts it. After that it logs the click through AnalysisColumnClickCount with the member_about_us string. So the analytics label says "about us" while the screen launched is the scanner, which looks like a wrong target copied from another branch. The fix is to point the intent at AboutActivity from memberCenter.ui, next to the SettingActivity and MyMemberCenterActivity imports already there. The fast-click guard and the analytics call stay as they are.

For the test, I add a case to HomeActivityTest that follows the pattern of its neighbours. It starts HomeActivity through JobRig, taps the drawer row labelled 关于我们 with tapDrawerRow, and asserts that the next started activity's component class is AboutActivity. That pins the target, so a later edit cannot quietly send the row back to the scanner.